When a return is submitted by bill number, the printed receipt comes out wrong: the refunded item lines and the payment lines appear to be fed into each other's places. The receipt should list the returned goods and the refund payments in their proper sections, as other receipts do.

ReturnByBillNoSubmitThread fills in the return bill's operator code and bill number, then calls printService.printBill. It passes dialog.resultLines before dialog.refundLines. In ReturnBillThread, resultLines is where the pay-flow rows go: currency, rate, payAmount, changeAmount and card number. refundLines probably holds the returned sale lines. printBill most likely expects the sale lines first and the pay flows second, so the two lists reach it in swapped positions. The goods and payment sections then print each other's data, or cast to the wrong row type.

The fix is to pass refundLines before resultLines and leave everything else in the call alone. I still need to confirm printBill's parameter order against its declaration and its other callers, including whatever print call ReturnBillThread makes. Reordering inside printBill would break those other callers. A test should print a return with one goods line and two pay rows and check that each section shows the right entries.